On the edit screen, tapping save shows "Picture Saved Successfully..!" before anything is written, so the user is told the picture was saved even when the write fails. A failed save may also leave a stray file and still tell the gallery about it. Sharing is broken too: it passes a bare path instead of a file URI and opens no app chooser. Streams can stay open when a copy or write fails, and a destroyed Facebook interstitial stays on the shared app object. Success should be reported only when the save really succeeds, and sharing should work normally.

Today the bsave handler shows the success toast first, then calls disableall() and saveImg(). Inside saveImg the bitmap from the drawing cache is compressed as PNG into imageFile through a FileOutputStream that is closed by hand. Any exception is printed and swallowed. The code then goes on to the media scanner broadcast for the new file. If the folder cannot be made, or the write throws, the user has already seen "Picture Saved Successfully..!". The gallery is still told about a file that may be partial or missing. The stream is also left open when compress throws.

I want the success message to depend on the outcome. I will take the toast out of the click handler and show it inside saveImg, after the write finishes and the drawing cache is turned off. In the catch block I will delete imageFile, show "Picture could not be saved" and return early, so the broadcast never goes out for a failed save. I could set a boolean and check it before the broadcast, but an early return keeps the happy path the same and puts all the failure handling in one place. imageFile has to be in scope in the catch block. I still need to confirm it is always assigned before anything that can throw, so that delete() cannot hit a null. If the file was never created, delete() just returns false.

The FileOutputStream becomes a try-with-resources, so it closes even when compress throws. The same change goes into the method that writes the picture before sharing, and into onActivityResult for requestCode 1. That code copies the picked image into mFileTemp with two streams, and today it closes them only if copyStream succeeds. The start screen has the same copy and should get the same treatment.

Sharing currently does Uri.parse(filePath). On a plain filesystem path that gives a URI with no scheme, which receivers cannot open as a stream. Uri.fromFile(new File(filePath)) gives a proper file URI. The current code also copies the send intent and puts EXTRA_INITIAL_INTENTS on it as a string. That is the wrong type for that extra, and the copy is started directly, so no chooser appears. Intent.createChooser(s, "Share image using") wraps the send intent the intended way. The full-view screen has the same copy-plus-extra pattern and needs the same fix.

For the interstitial, onDestroy and onInterstitialDismissed destroy myApp.finterstitialAd4 but leave the reference on MyApp. Another screen could then find a destroyed ad there. I will set the field to null right after destroying it. In onDestroy this stays inside the existing try, so a null myApp is still caught as before. The start and full-view screens hold their own slots, finterstitialAd1 and finterstitialAd6, and need the same clearing. The loading code probably creates a new ad when the field is null, but that still needs a look.

The tests should check that after a successful save the latest toast is the success text and one file exists with the layout's width. They should also check that the broadcast carries that file's URI. A second test should put a plain file where the pictures folder should be, click save, and assert two things: the latest toast is not the success text, and no broadcasts were sent. For share, the started intent should be ACTION_CHOOSER, and its EXTRA_INTENT should carry an EXTRA_STREAM with the "file" scheme that decodes to the layout's height. The album test should expect the file URI form instead of a bare path.